The sticker dialog template no longer fits the rest of the upload flow. It expects a call type and a callback field that the app doesn't use. After a successful sticker upload, closing the result dialog should open the sticker store as a fresh, cleared task. Failed uploads should not open it.

Today StickerDialogFragment imports Call from a package named om. That name is unclear, and nothing else in the upload path uses it. Sticker2UploadStickerActivity and RequestManager both work with retrofit2.Call, so the dialog should import retrofit2.Call too. The dismiss handling casts the listener to UploadPickCallback and checks callback.type == 2 before it clears uploadActivity.resultDialog and starts Sticker2StoreOptimizedActivity. The activity builds that callback from the activity and the result code. The code is probably held in a field called position, so the check should read position. I still need to confirm that in UploadPickCallback.

I could add a type field to UploadPickCallback instead. That would give the same value two names, so I'd rather read the field that already exists. The activity documents the codes: 1 means no network, 2 means done, 3 and 4 are I/O failures, 5 is a server timeout and 6 is other errors. Only 2 should reach the store. A test should check that dismissing with code 2 clears resultDialog and launches the store in a new, cleared task, and that codes 1 and 3 to 6 launch nothing.